The read-only text item class in the UI toolkit has the cryptic name `as`. Every screen that shows a label or status line has to spell it that way, which says nothing about what it is. We want it named `StringItem` everywhere it is declared, imported, instantiated or type-checked, with no change in behaviour, so the dialog and form code reads clearly.

In DialogScreen the class named `as` shows up in three places. `onKeyUp` opens the context menu on DPAD_CENTER only when the focused item is an `as`. The focus-change code clears the background of the previously focused view when that item is an `as`. `addText` builds an `as` holding the string. The name gives no hint that this is the plain string display item. Other screens use the same name for status labels, info text and error lines: the download, FTP, loading, sound-record and license screens.

This is a pure rename, so every reference in the project has to move together. That means the class itself, each import, each field type, each constructor call and each `instanceof`. Otherwise the build breaks. The `instanceof` checks are places where a missed rename would break the build like any other reference, so I keep them pointing at exactly the same type. Other short names in the package, such as `at`, `av`, `ac` and `d(...)`, stay as they are for now. Tests need only confirm that the build compiles and that the dialog's context menu and focus highlighting behave as before.